The profile screen's fragment handling calls support FragmentManager methods under unclear single-letter names such as a(...) and b(...), which the support library's public API does not offer by those names. The back-from-change-password flow and the Edit button therefore can't be built or understood against that API. Profile should use the library's real method names, with the same back and edit behaviour.

ProfileActivity looks up the fragment in R.id.contentFrame in two places. In onBackPressed, if it is a ChangePasswordFragment, it registers a one-shot back-stack listener. Once ProfileFragment is back, the listener restores the title_edit_profile title, shows the Edit button and calls disableEditing, then unregisters itself. In editSaveClickListener, it enables editing on ProfileFragment and shows the Save button. Every FragmentManager call here uses an unclear one- or two-letter name. The lookup is a(int), the listener registration is a(listener) and the removal is b(this). So the code does not line up with the support FragmentManager's real API. I'm mapping each call by its arguments and role to findFragmentById, addOnBackStackChangedListener and removeOnBackStackChangedListener. Nothing else changes: the mixed use of activity.getSupportFragmentManager() and getSupportFragmentManager() stays, along with the listener's control flow. The listener still removes itself on the first back-stack change, even if ProfileFragment isn't on top by then.

The same kind of call appears elsewhere. NumberVerificationActivity's fragment lookups need the same renaming. MainActivity also uses short names for getFragment/putFragment, beginTransaction/replace/commit, StringUtils.isEmpty and the drawer toggle callbacks. Other screens probably need the same look. A test should press back from ChangePasswordFragment and check four things: ProfileFragment comes back read-only with the Edit button and correct title, and the listener is gone afterward. It should also check that tapping Edit on ProfileFragment enables editing and shows Save.